The list data-access code reaches into the app's dependency component through accessor names that do not agree with the rest of the project. Each class asks for analytics under its own name (getAnalytics, getAnalyticsTracker, getAnalyticsManager, getEventTracker) and fetches retailers through a retailer manager, so the build probably does not compile. Shopping-list creation, update and deletion should be tracked through the same event tracker the rest of the app uses, and a list's retailer should come from the same retailer source. This keeps analytics and retailer lookups working.

Today, ListDataAccess builds each ShoppingList from the cursor and resolves its retailer with getRetailerManager().getRetailer(retailerGuid). insert, the update path and delete each log an event through getAnalytics().logEvent. Across the codebase the same job is requested under several different names, and one caller even uses getComponent() instead of getAppComponent(). Those accessors cannot all exist on one component, so this is probably a build break rather than a behaviour bug. I want every caller to use a single event-tracking accessor, eventTracker().trackEvent, and one retailer accessor, retailerDao().getById.

I am changing only the accessor chain, not the arguments. The events stay "ShoppingList" with "Create", "Update" or "Delete" and the list name as label, so existing analytics reports keep matching. The update path still tracks "Update" only when the update touched rows. When nb is 0 it falls through to insert, which tracks "Create", so no event is recorded twice. A null retailer GUID must still reach the lookup as null and not as the string "null". I still need to check that getById accepts null and returns null for it, as getRetailer presumably did. The same two substitutions are needed in the sibling data-access classes, the sync classes and the activities, so the old names disappear everywhere.

A test should check three things. Inserting, updating and deleting a list each record exactly one event with the expected category, action and label. An update that matches no rows records only "Create". Loading a list whose retailer GUID is null produces a ShoppingList with a null retailer.